The identification success screen builds its fine-location permission handler by hand, calling the provided-services module directly with a freshly created requester. The camera and contacts handlers are instead wired once, as providers in the start bindings. Because of this, the location handler bypasses the shared binding graph, and the onboarding injection has to know how the handler is built. The location permission handler should be offered by the start bindings like the other permission handlers, so screens only ask for it and never assemble it themselves.

In StartBindings the camera and contacts permission handlers are exposed as Provider<PermissionHandler> fields. Each is created from its ProvidedServicesModule factory, given the shared providedServicesModule and PermissionRequester::new. The location handler has no such field. OnboardingScreensInjection reaches into component.start.providedServicesModule, calls provideLocationPermissionHandlerLocation, and passes it a new PermissionRequester. So that screen repeats the wiring, and it is the only reason it imports PermissionRequester.

I'll add a locationPermissionHandlerProvider next to the contacts one and build it through ProvidedServicesModule_ProvideLocationPermissionHandlerLocationFactory.create with the same module and PermissionRequester::new. That matches the other two handlers exactly. I'm choosing the generated factory over a lambda that calls the module method, so all three permission providers look alike. I'm also not wrapping it in DoubleCheck, because the camera and contacts providers aren't wrapped either. Each get() probably still yields a handler with its own requester, as the inline call did, but I'll confirm that in the factory. OnboardingScreensInjection will then set IdentificationSuccessActivity's permissionHandler from locationPermissionHandlerProvider.get(), and the PermissionRequester import there can be dropped. The new field's doc comment says it serves the identification success screen.

The factory name carries the odd "LocationPermissionHandlerLocation" suffix from the module method. I'll keep it unchanged so the names line up. A test should inject IdentificationSuccessActivity and check that its permissionHandler is non-null and handles the fine-location permission. It should also check that two injections each get a handler, so the unscoped behaviour is pinned down.